The fullscreen intro video does not work. FullscreenVideoActivity hosts its content through ScreenComposableLambda, but that class only knows how to draw the intro screen for IntroFragment. The fullscreen video screen is not part of the build yet, so the activity has nothing it can show. The activity should show the video full screen on a black background, with player controls above it: a play/pause toggle and a close button that goes back through the activity's view model. This matters because tapping into the intro video currently leads nowhere.

Today `invoke` on ScreenComposableLambda dispatches on `label` and only has a working branch for 0, the intro screen. The body for label 7, the fullscreen video, sits with the other screens in ScreenComposableLambdaScreenRoles.kt, outside the build. It also reads `state.video`, which I expect no longer matches `FullscreenVideoState`. That state probably exposes the address as `videoUri`, so I still need to check the state class. `FullscreenVideoScreen` itself is not yet available to call either.

I'll move the label 7 branch into `invoke` next to label 0 and keep its structure. It derives the dirty flags from `composer.changed(state)` and skips when `(dirty and 0x13) == 18` while the composer is skipping. It pulls `viewModel` from the captured `FullscreenVideoActivity`. The close callback is remembered inside a replace group and compared with `changed`, not `changedInstance`, and the existing comment records that distinction. The callback is rebuilt whenever that comparison reports a difference. The screen is called with `Modifier.fillMaxSize()` and changed flags 384. I could rewrite this as an ordinary `@Composable` with `remember`, but that would break from the flag-driven style label 0 already uses in the same class. The class doc also needs to name label 7 and its host.

A few other pieces have to move with this. The roles file has to drop its copy of the branch. `FullscreenVideoScreen` needs to exist in the `screens` package, taking a string URI, the close callback, a nullable modifier, the composer and the flags. `ParameterizedLambda` variant 0 has to call `PlayerControls` with real `ExoPlayer`, `Function0` and `Modifier` types, and its variant 1 goes aside. A test should check three things. Label 7 with a `FullscreenVideoState` draws the screen for its `videoUri`. Pressing close reaches `onCloseButtonClick`. A captured value that is not a `FullscreenVideoActivity` throws ClassCastException at the cast, as the class doc promises.